The observer class in the observers package is called CompleteListenerWrapper, but it does not wrap a completion listener. It subscribes to a Single and hands the success value to a consumer. The name misleads anyone reading the save flows and the presenters that hold it. It should be renamed to describe what it really does, at every use site.

CompleteListenerWrapper delegates SingleObserver and Disposable to a ConsumerSingleObserver. That observer is built from an onSuccess consumer and Functions.ON_ERROR_MISSING. So the class is a success-value observer, and errors go to RxJava's missing-error handler. Nothing in it relates to completion listeners, even though classes like CircleCompleteListener sit close by and make the name more confusing. I am renaming it SuccessObserver and keeping the class open with the same constructors, so behaviour does not change. I am not adding an error callback in the same step. That would change semantics, and the rename should stay a pure rename.

In this binding, the import and the observer created in the save path move to the new name. The presenter's saveDisposable field type has to change with it. EmptyCompleteCallback extends the class and must follow too. So must the other subscribers: the circle listeners, the home fragment, the gratitude and affirmation presenters, and saveObserver. Existing tests only need a compile check, plus a check that onGratitudeSaved still fires on success.